The capture-mode toggle's checked-change handling in CheckedChangeListener still refers to the old overlay binding and its shutterBtn field. OverlayFragment now wants to reuse this listener instead of an inline lambda. The listener should work against the TV overlay binding and update the shutter's record mode through recordBtn.

Today the kind handled around CheckedChangeListener maps the checked state to a CaptureMode, stores it with setRecordMode on the settings, then reads tVOverlayFragment.binding. That field is typed as OverlayBinding, and the code reaches the shutter through shutterBtn. It throws an uninitialised-property exception when binding is null. OverlayFragment is switching from an inline lambda to constructing CheckedChangeListener(a8, c.recordBtn, 0) with "checked means STILL". So this class has to talk about the same binding class the fragment uses. That class is probably TvOverlayBinding, whose shutter view is recordBtn. I could instead keep a parallel OverlayBinding path, but having two bindings for one layout invites drift. Retyping the local and the field access is the smaller change.

The order stays the same: store the setting first, then update the button, then return. I still need to check that tVOverlayFragment.binding is actually declared as TvOverlayBinding. I also need to look at how the new three-argument constructor feeds this branch. A test should confirm that checking the toggle stores STILL and sets recordBtn's recMode to STILL, and that unchecking gives VIDEO for both.